FormMassaActivity builds its view binding by inflating a layout and looking up every child view through bare integer literals. The numbers say nothing about which view is meant, and they silently break whenever resource IDs are renumbered in a new build. That leaves the screen fragile and hard to review or change. The wanted outcome is that the activity refers to its layout and each required view by its resource name, matching how the sibling calculator activities are being brought in line. The current lookups, casts and missing-view failure behaviour stay the same.

Right now onCreate inflates layout 2131558436 and calls the local requireChild helper with literals like 2131361991 and 2131362806. Each result is cast to AppCompatButton, EditText, ToolbarBinding input, LinearLayout, RadioButton, RadioGroup, Spinner or TextView before everything goes into ContentBinding. The logic is sound, but it depends on generated ID values staying fixed, and nothing in the source says which field, button or spinner each number is. If the R class is regenerated with different values, this screen could throw ClassCastException or a missing-view error before setContentView, or grab the wrong widget without complaint.

I will replace each literal with its symbolic reference. The layout becomes R.layout.activity_form_massa. The views become the R.id names carrying the FormWeight suffix: buttonClearFormWeight, buttonCalculateFormWeight, the coefficient/diameter/height/number-of-flasks edit texts, includeFormWeight for the toolbar, the coefficient and ratio layouts, the two radio buttons, radioGroupFormWeight, the loss and ratio spinners, and the mode and result text views. I am only swapping identifiers. I am not rewriting the binding into generated ViewBinding, because the other activities (MixingActivity, VoskActivity, WeightVolumeActivity) are getting the same mechanical treatment, and a structural rewrite would widen the change for no gain. The helper, the cast order, and the two radio buttons that are checked but not kept all stay as they are. The "Missing required view" message resolves names through getResourceName, so it keeps working unchanged.

The risk is mapping a name to the wrong number. Each name has to correspond to the exact ID the literal stood for, or the casts will fail or bind swapped widgets. An example is mixing up radioButtonRatio and radioButtonCoefficient, or the loss and ratio spinners. I also need to check that this file resolves R, either by living in the app package or through an import of ru.renvivia.jewelercalculator.R like the one the Vosk and WeightVolume activities are gaining. I also need to check that activity_form_massa really declares every one of these IDs.

A test should inflate the activity and confirm that binding succeeds without exceptions. It should also confirm that each ContentBinding field refers to the view carrying the intended ID. In particular, the calculate and clear buttons, the result text view and the radio group should be the expected widgets, so that a name swap would show up.